The add-product screen is hard to follow because its names say the wrong thing. Fields called defaultCurrency, currencyCode and pendingDetail hold a log tag and the chosen category and subcategory. The method called submitProduct only fetches subcategories for the picked category. Its two listener factories have their names swapped. Rename these so each name says what it holds or does. Behaviour must not change.

In AddNewProduct, defaultCurrency is only passed as the tag to VolleyLog.d in the success and error listeners. The category spinner listener stores its selection in currencyCode, and the subcategory listener stores its selection in pendingDetail. submitProduct posts params, with "catname" set, to Endpoints.subcategoriesUrl, so it fetches subcategories and submits nothing. Its Javadoc says only that it posts params as JSON. createErrorListener actually returns the CategoriesLoadListener that handles success, and createResponseListener returns NoOpErrorListener2. The request is wired correctly, because Volley takes the success listener first and the error listener second, but every name there points the wrong way.

I will rename the fields to logTag, selectedCategory and selectedSubCategory, and rename the method to fetchSubCategories, with a Javadoc that names catname. I will also swap the factory names to createSuccessListener and createErrorListener. I keep the order of arguments to the request exactly as it is, so the success listener still comes first and the error listener second. The fields are package-visible, so the spinner listeners and the Volley listeners that read activity.currencyCode, pendingDetail, defaultCurrency or call submitProduct must change with it, and so must the comment that names submitProduct. Other references elsewhere in the project still need a look. No test can see the new names, so the checks are that the project compiles, that choosing a category still reloads the subcategory spinner, and that subCategoryName is still the selection with spaces stripped.